On a tablet-sized screen, opening the More (Extras) section from the navigation leads the app to launch an outside activity, the help/support site, without anyone tapping anything. Opening More should only show the More screen, with its "Help and feedback" row. The outside page should open only when that row is tapped. Otherwise tablet users get thrown out of the app just by choosing a menu entry.

The only file changing is the sections test, so my job is to pin the behaviour down with a regression test. It should fail if the tablet layout fires an outside intent when More is shown. The wide layout probably selects or "clicks" the first row of the More list automatically, the way a master-detail pane often does, and for the support row that means starting an external activity. A phone-width run would not exercise that path, so the test runs under a tablet qualifier via Robolectric's @Config (w800dp-h1280dp-xhdpi).

Before navigating, I drain every activity already queued on the shadow of main. Startup may have launched things unrelated to More, and only what More starts should count. Then I call navigateTo with NavigationDrawerItem.EXTRAS and wait with settle until getCurrentFragment is a MoreFragment and the screen text contains "Help and feedback". Waiting on both guards against asserting too early, before the fragment has laid out and had its chance to auto-open anything. Finally I assert that getNextStartedActivity is null. The test needs imports for assertNull, MoreFragment and Config. I am not testing the tap path itself here. The point is only that nothing starts on its own.